Two problems need fixing. An XY data instrument whose name contains a hyphen, such as "UV-VIS Lab", can be saved but not used: choosing its import menu item finds no instrument and only prints a console message. Separately, when the absorption panel is disabled, the window still opens with absorption as the current panel instead of the first tab actually shown.

Import menu items for saved instruments fire an action command made of the instrument name plus "-xyi". `loadInstrumentData` splits that command on "-" and looks up the first piece in `XYInstrumentLoader.xyInstruments`. "UV-VIS Lab-xyi" becomes "UV", so the lookup fails. I want to strip only the trailing suffix, so I split on the anchored pattern "-xyi$". Any hyphens inside the name stay. A command without the suffix still looks up the whole string. The comment also needs updating, since it describes the old "uvvis-xyi" rule.

In the constructor, `experimentPanel = absorptionPanel` runs after `addExperimentPanels()`. That method probably sets the current panel to the first tab it adds, and the later assignment overwrites it. I move the default assignment before the call so absorption is only a fallback.

Tests should pin two things. An instrument saved as "UV-VIS Lab" and reloaded must import through its "UV-VIS Lab-xyi" command. With the absorption menu item unchecked, a new InstruView must have `experimentPanel` equal to `emissionPanel`.